The settings binding's view fields carry names such as actionBarTwo, viyaLoader and wslViyaAccessApply. These do not describe the player-confirmation screen views that the binding actually holds. Two constructor arguments, viyaAccessLayout and wslViyaAccessMail, are accepted but never stored, so callers cannot reach those views at all. The price view model is called viewModel2 and its setter is setViewModel2, which says nothing about what it is for.

Wanted: names that match the layout's views, every view passed in reachable as a field, and a descriptive name for the price view model and its setter. Behaviour must not change.

Right now SettingsBinding takes twenty views in its constructor, but it declares only eighteen view fields. The second argument, a ConstraintLayout named viyaAccessLayout, and the RPTextView wslViyaAccessMail are received and thrown away. The remaining fields carry names like viyaItemsLayout, wslToggleSwitch and wslViyaAccesLable, and those names have no clear link to the player-confirmation views that the subclass passes in. The class comment already warns that the argument order differs from the field order. It also warns that the run of same-typed RPTextViews makes a shifted index compile while binding the wrong text. That warning admits the naming has become a trap.

I want each field named after the view it holds, and I want the fields declared in the same order as the constructor parameters. Then anyone reading the super call can line up each argument with its field without a second list. The two dropped views become real fields. The ConstraintLayout in second position becomes shotgunScreenType, and the RPTextView after fifthText becomes playerOneText. The count stays at twenty and the types stay in the same positions. So the subclass's super call keeps its shape, and only its argument names need updating. I will rewrite the constructor comment to state the actual rule: the arguments follow the subclass's super call for the member confirm player layout.

One alternative is to keep the old names and only fix the two missing assignments. That leaves the misleading names in place, and the wrong-binding risk stays exactly where the old comment says it is. Another option is to reorder the parameters to match the old field order. That would force every subclass to reshuffle a long positional list of same-typed views, which is riskier than renaming. Renaming to the layout's view names, in argument order, avoids both problems.

The view model pair stays as it is in substance. The TeeTimeLockViewModel keeps viewModel and setViewModel. The TeeTimePriceViewModel field becomes secondaryViewModel, with setSecondaryViewModel as its setter. Both setters stay abstract and both still accept null, and each still leaves the other view model alone. I update the class comment and the field comment to the new names. Every caller of setViewModel2 needs to switch over. The layout's variable declaration probably has to be renamed as well so the implementing subclass's setter matches; I still need to check that.

The header include is now includedHeader, still a DotsToolbarLayoutBinding. The fragments move to binding.includedHeader and to the header's stepperLayout, stepRecyclerView, toolbarTitle and backConstraint. Those header names belong to DotsToolbarLayoutBinding, so that class and its layout must expose them. GolfPlayerConfirmFragment currently reads binding.toolbar. I need to confirm which binding class each fragment uses before assuming it is this one. Alongside this, callers move from UiHelper.setCallbackListener to UiHelper.setErrorDialogCallback, so that helper needs the matching rename.

The main edge case is the run firstText through fifthText, then playerOneText, then sixthText, all of the same type. If the subclass passes them one slot off, it still compiles, so only a check on the views catches it. A test should inflate the layout through the subclass and assert that each field, including shotgunScreenType and playerOneText, is the view with the expected id. It should also check that setSecondaryViewModel and setViewModel each set only their own field, both with a value and with null.